The list-state handler for the single-filter presenter still bridges RxJava 1 and RxJava 2 through an in-house interop layer, using its `FeatureContext` type and `RxInterop` helpers. Other screens are moving to the standard `RxJavaInterop` library. This one should do the same so the project has a single bridge between the two Rx versions. Behaviour must not change: the same effects are rendered and the subscriptions live just as long.

Today the handler computes a `QuadeNex` spec with `DataSetSpecs.toQuadeNexOrDefault` and maps it to a view state. It then wraps the view port's `actions()` in `RxInterop.fromV1`, which yields a `FeatureContext`. It passes that and the view state to `stateReducer.effects`, converts the result back with `RxInterop.toV1`, and shares it through `shareLatest` before subscribing. The in-house wrapper is what stands between the code and the standard library. I swap `fromV1` for `RxJavaInterop.toV2Flowable` and `toV1` for `RxJavaInterop.toV1Observable`. The local variable becomes a raw `Flowable`. I am not adding a local shim; a shim would just recreate the layer that is going away.

The risk is the signature of `stateReducer.effects`. It has to accept a `Flowable` where it took `FeatureContext`, and whatever it returns has to be a v2 type that `toV1Observable` accepts. I need to check the reducer and update it with this change. `toV2Flowable` passes the v1 actions' own backpressure through unchanged. That could matter if actions burst, so it is worth a look. A test should drive actions through a fake view port. It should confirm that effects still reach the render subscription and that the effects chain is subscribed once even with two consumers.